List screens ignore the widget collections that come in their content parameters. The data stays raw JSON and is never shown. A collection sent with an index should show up among the list rows at that position, so providers can place widgets such as a text notice between rows.

Right now the list layout initializer builds its layout data from ListData, but it never sets accessories. A comment marks that spot as waiting for the widget collection cells. ListData keeps widgetCollections as a list of JsonElement, so nothing downstream can use them. The pieces are now available: the widgets integration provides toLayoutData for a WidgetCollectionData, and there is WidgetCellLayoutComparator. I plan to type widgetCollections as WidgetCollectionData in ListData. Then I map each one with toLayoutData, imported under the alias toWidgetCollectionLayout to match the earlier intended call. The results are sorted with WidgetCellLayoutComparator and passed as accessories. I am not hand-writing index ordering. The comparator probably sorts by each cell's index, and insertion needs that order. A null widgetCollections should still give null accessories.

Alongside this, ListEvent gains WidgetsChanged and ListState gains a transient authorizedWidgets list of IndexedWidgets. ScreenLoaded and content still wait for other types. A test should parse a single collection at index 1 and check that the widget's text appears as the second child. The three location rows should sit at positions 0, 2 and 3.